The location helpers on BaseTransportFragment have vague names. getDepartureCity and getArrivalCity do not say what they fall back to, and the label getters do not say they return an airport or an address. The coordinate getters also return the older WebCoordinate type. Callers should use names that state what each helper returns and the shared GeoCoordinate type, with the screens behaving exactly as they do now.

In TransportInfoFragment the helpers are used in two places. The arrival title is hidden when there is no airport or port and the arrival coordinate is not valid. The departure and arrival weather views are loaded from each stop's coordinates plus a city string. I want the helpers to say what they return. The coordinate getters become departureLatLng and arrivalLatLng. The city getters become departureCityOrUserCityName and arrivalCityOrUserCityName, since they probably fall back to the user's city name. The label getters become departureAirportOrAddress and arrivalAirportOrAddress. The coordinates move to GeoCoordinate. This is a rename only. The isValid checks, the isSameStops guard around the arrival binding and the weather view ids all stay as they are. I'm renaming rather than adding aliases so that no caller keeps the old names.

Every caller has to move in the same change, or the build breaks: TripTransferFragment, TripCarDialog, FlightDetailsFragment2 and FlightDialogFragment. In FlightDialogFragment, loadMapImage now reads GeoCoordinate fields named b and a instead of latitude and longitude. Those names are unclear, so I need to confirm which one holds latitude before I build the map URL in latitude-then-longitude order. A test should check three things: the map URL centre keeps the same order, invalid coordinates still hide the arrival title, and the weather requests get the same coordinates and city strings as before.